Fingerprint captures from the Ralsano FP300U scanner come out wrong. The pixel data is read from offset 54 of the 308278-byte BMP, which is past the file headers but not past the 8-bit colour palette. The image should contain only the real pixel data, 307200 bytes.

Right now BMP_HEADER_SIZE is 54. That covers the file and info headers of the BMP that the scanner writes into the 308278-byte image_buffer1. The pixel view built from that buffer therefore starts at 54 and spans 308224 bytes. But the capture is an 8-bit indexed BMP, so a 1024-byte palette (256 entries of 4 bytes) sits between the headers and the pixels. The first 1024 bytes of the current view are palette, and the size is 1024 bytes too big, which matches 308224 minus 307200. I'll fold the palette into the offset constant as 54 + 1024, with a comment saying why, instead of parsing the bfOffBits field at run time. The buffer size is fixed and the format is known.

I also need to fix the comment near connectDevice so it gives 1078 and 307200. Any other use of BMP_HEADER_SIZE still needs a look to make sure it expects the pixel start. A test should check that the wrapped pixel view is 307200 bytes long and begins at byte 1078 of a sample capture.